On the news detail screen, if the network is down when the user scrolls to load more comments, or pulls down to refresh, the request fails but the list's loading spinner never goes away. The list then seems stuck, and the next attempt to load more or to refresh may not start. A failed load or refresh should end its spinner, show the failure, and leave the list ready to load again once the network is back.

In InfoDetailActivity, the onFailure callback for the comment-list request only logs the error. It never tells info_detail_list that loading is over. The news-detail onFailure, which also serves the pull-to-refresh path, switches in the load-fail layout but never ends the refresh state either. RefreshListView probably ignores new pulls or load-mores while it thinks one is still running, so a single failure leaves the list stuck. The fix closest to what the success paths do is to call setOnLoadMoreComplete in the comment-list onFailure and setOnRefreshComplete in the detail onFailure. That keeps the state reset inside each request's own callback rather than adding a timeout or guard somewhere else. I still need to check that calling these completions when no load is in progress does no harm.

The test should pin the full cycle. It posts 11 comments so that a second page exists and waits for 10. It triggers a more with the network off and waits for the "网络连接失败，请稍后再试" toast. It then triggers a more again with the network back and expects more than 10 comments. For the pull, it scrolls to the top, drags with the network off and waits for any toast. It then adds a comment, drags again online, and expects "联网后" at the top. A second action that succeeds shows the spinner was really released.